The filtered-list observer on the completed-downloads screen no longer fits the rest of the app. CompleteFragment and WalletFragment now use the Google native ad types, the shared app.model.DownloadItem and the ads.AdHolder. This observer still relies on unclear interfaces and types (b_2, c_2, fq) and reads a fileName field. It should take native-ad loads through the SDK's standard callback, and it should destroy the previous ad before holding the new one. It should use the shared banner view and filter downloads by their title. Otherwise the screen cannot build and ad cleanup is unreliable.

FilteredListObserver does two jobs. As an Observer it takes the download list and keeps entries whose fileName ends in "mp4" or "jpg", depending on owner.videosTab, when mode is 1. In any other mode it keeps entries ending in "mp3", and only if owner.musicTab is set. As a b_2 it receives an fq in g(), calls a() on the previous c_2 held in owner.mediaRepo, stores the new ad, and then hides the parent of AdHolder.bannerView. CompleteFragment now declares mediaRepo as a NativeAd? and uses AdHolder.bannerAdView. So the observer's types no longer match its owner.

The clean fix is to implement NativeAd.OnNativeAdLoadedListener directly and rename g to onNativeAdLoaded(NativeAd). The held ad is a NativeAd, so its release call becomes destroy(). I could wrap the SDK behind a small local interface again, but AdLoadListener in WalletFragment already moves to the SDK listener. Following that keeps both screens consistent and spares an adapter layer. The imports change to app.model.DownloadItem and ads.AdHolder, and the banner lookup becomes bannerAdView.

The shared DownloadItem exposes a nullable title, not fileName, so the filters read title!!. AdLoadListener does the same. An item with a null title will probably throw instead of being skipped. I need to check whether title can ever be null for completed downloads. The filter logic itself stays the same. Matching is still case-sensitive, so "MP4" is still skipped, and with musicTab false the audio list is still empty. Any other caller that registers this observer with an ad loader probably needs a look, to confirm it passes it as the native-ad listener.

A test should pin down the filtering. In mode 1 with videosTab set, only titles ending in "mp4" pass. With videosTab cleared, only titles ending in "jpg" pass. In other modes, "mp3" titles pass only when musicTab is true. A second test should load two ads in a row and check two things: the first ad gets destroy(), and mediaRepo ends up holding the second.